Throughout the game's test suite, moving from one screen to another is spelled out as three calls: press a key, wait up to 5000 ms for the target screen number, then step three frames. This repeats dozens of times in SavedProgressTest and the other tests, so the tests are long and the steps hard to read. A slip in the wait or the settle step is easy to miss. We want each press-and-arrive step written once, as a single readable call in the shared driver, and the tests to read like the menu path they follow.

Right now SavedProgressTest and the other tests move between screens with three calls each time: GameDriver.key with a key code, GameDriver.waitScreen with the target screen id and a 5000 ms timeout, then GameDriver.frames(3) so the new screen can settle. SavedProgressTest alone does this for screens 11, 15, 13, 16 and 27. AchievementTest, StoryGalleryTest, StoryTest, SongMenuTest, MusicOffTest, InterruptTest, ExitDialogTest and OverlayTest repeat the same triple. Nothing is broken. The noise just hides which key leads to which screen.

I'll put a helper on GameDriver, keyToScreen(key, screen), that does exactly the three steps: press, wait with the 5000 ms timeout, then three frames. It has to keep that timeout and frame count, or the tests will behave differently. I only use it where all three steps match. The waits on screen 12 use a 60000 ms timeout and stay as they are. So do the waits on screen 25 in StoryGalleryTest, which are followed by 20 frames, and waitScreen calls with no frames step after them, such as the final wait on screen 11 in AchievementTest. Bare key presses with no screen change, like the KEY_DOWN and KEY_RIGHT presses in the options menu, also stay as plain key calls.

The longer song-start sequence in QuizScreenTest and GameSceneTest repeats too. It sets the points, picks a song, unlocks it, skips the story and toggles pause. That goes into its own driver routine, startSong, rather than being forced through keyToScreen. No test logic should change. Each converted test must still reach the same screens in the same order and keep its assertions as they are. SavedProgressTest must still print the same saved output. If the suite passes as before, the helper keeps the old timing.